Several test classes each carry their own copy of a helper that taps a view by sending a touch down and up to the window. The copies differ slightly, and none of them brings an off-screen view into sight first. A tap on a row or control below the visible area misses. List row clicks can also come late and be missed. Tests need one shared tap that behaves like a real user's tap.

In WorkOrderTest, the private tap helper reads the view's location in the window and sends ACTION_DOWN and then ACTION_UP at its centre through the decor view. The up event is stamped 50 ms later, and then it calls idle(). StartFlowTest, MeasurementArchiveTest, SskJobTest and FireControllerTest have near-identical copies. DeviceTestBase's copy idles the main looper for the pressed-state duration instead, because a ListView delivers a row click only after the pressed look ends. If the view is scrolled out of sight, the coordinates land on something else. I plan one public static tap in AppTestBase. It calls requestRectangleOnScreen first, idles, and then taps. After the up event it idles for ViewConfiguration.getPressedStateDuration(), so list row clicks arrive.

Each copy can then go from the subclasses, along with their SystemClock and MotionEvent imports. In WorkOrderTest that leaves shown() and star() untouched. I still need to check that WorkOrderTest's ContentSession eventually extends AppTestBase. Tests that tap rows should confirm that the click listener fires and that rows below the fold are reached.